The game detail record still exposes several of its values under single-letter names: f, m, n, o, p and q. These are the recommended rows, the plate and video names, the heart label, and the bounds of the "people playing" count. Code that reads them, such as the web video list and the web screen, is hard to follow and easy to get wrong. These values should have descriptive names, and every reader should use them, with no change in behaviour.

Today GameDetail keeps f, m, n, o as strings and p, q as ints. A comment explains that each letter is the CSV column index. The constructor fills f from website, o from size, and p and q by parsing sizeText and remark. In the vertical video list adapter, the "B" and "A" skins take p as the minimum and q as the maximum. They then draw a random count uniformly from min to max inclusive and show it with "人在玩". The "C" skin puts o into heartLabel. WebActivity reads f as the ";" list of recommended rows and p/q for its card titles. Because of the letter names, every reader has to remember the column mapping.

I am renaming the fields in GameDetail to recommendIds, plateName, videoName, heartLabel, minPlaying and maxPlaying, and documenting the columns beside them. I am not adding accessor methods, because every caller already reads public fields directly. A plain rename keeps the edit mechanical. In this adapter, only the three skin branches change: p becomes minPlaying, q becomes maxPlaying, and o becomes heartLabel. The random-count arithmetic and the C-skin stored counter stay as they are. Other readers of the old names, in WebActivity and probably elsewhere, must switch too, or the build breaks. The compiler will catch any I miss. A test should check that a parsed row's minPlaying, maxPlaying and heartLabel match columns 15, 16 and 14, and that the generated count stays within the bounds.